Several Robolectric test classes repeat the same per-test setup and teardown: they load the session data before each test and close the app's connection after it. That boilerplate should live in one place that every test class reuses, so the lifecycle is defined once and cannot drift between classes.

Right now PantallasTest, like FlistadosTest, cDatosTest, fMaestrosTest, MainActivityTest and FparametrosTest, declares a @Before method that calls Sesion.cargarDatos() and an @After method that calls Sesion.cerrar(). Each class carries the same two methods under slightly different names. Sesion already owns both operations, so I will let it hand out a JUnit ExternalResource that calls cargarDatos in before() and cerrar in after(). Each test class then only declares a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already use their own runner, and a rule doesn't take up the superclass slot.

One catch is that ExternalResource.after() cannot throw checked exceptions. If cerrar fails, I wrap the exception in an IllegalStateException so the failure still shows up. A rule's after() runs even when the test fails, just as @After did. I'll update every class in the same way, drop the now-unused Before/After imports, and then confirm the whole suite passes with unchanged behaviour.